When posting a reply to a doubt fails on the server, the comment screen gives the user no feedback. The progress indicator behaves as if nothing happened and Post may stay disabled. A failed post should show a "Something went wrong" message and let the user try again.

In AddCommentActivity, the commentResult observer only toggles the progress view: it is visible while the result is RequestResult.Loading and gone otherwise. Nothing reacts to an error. The click listener disables postButton before posting. In the view model, the catch block around repo.postComment is empty, so a failure never reaches commentResult and canSubmit is never restored. That leaves the user stuck with no message.

The view model's catch should set commentResult to RequestResult.Error and set canSubmit back from hasContent(). The activity then only needs to react to the error in the observer it already has, by showing an error toast with the shared something_went_wrong string from the resource module through ToastUtils.showErrorToast. No new LiveData is needed. The progress view already hides on any non-Loading state, so an error also clears it. A test should make the comment endpoint fail once and then check three things: a "Something went wrong" toast appears, Post becomes enabled again, and the activity does not finish.